On the product list screen, the recycler seems to stack up scroll listeners each time products load or reload, for example on a fresh category load or a filter/search reload. Paging should stay well-behaved: one scroll should trigger at most one "load more" request, with no duplicate pages or stuck progress indicators.

In ProductListActivity, whenever a product response arrives, the code sets the layout manager and adapter on binding.productsRecycler, calls setHasFixedSize(true), and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. It does this in two places: the initial category load and a later reload path that also calls notifyDataSetChanged. The binding is static and the recycler is reused, so each response probably leaves an extra listener attached. A drag then runs the pagination logic in onScrollStateChanged once per listener. That can fire several "load more" calls for the same lastProductId, append duplicate pages, and confuse loadMoreProgress.

The smallest fix is to call clearOnScrollListeners() right before each addOnScrollListener, so exactly one listener is attached after every load. The other route is to register one listener once and keep it in a field. That means moving the pagination closure out of two callbacks, which is a bigger restructure. clearOnScrollListeners also drops any other listeners on this recycler, so I still need to check that none are added elsewhere. A test should open a category, drag to page, and check the item count reaches the expected total and stays there after further scrolling, with the progress indicator gone.